On newer Android versions the wallpaper detail screen's download notification does not appear: since Android 8 a notification is shown only on a channel the app has created, and ours is posted without one. Its tap action also carries no mutability flag, which recent Android versions require. Sharing a wallpaper should hand other apps a content URI they can actually open, not a raw file path. The wanted outcome is that share, download and its notification work on current devices, with tests that keep them working.

The wallpaper tests already cover downloading: the permission prompt, the grant, and the saved file count through saved(). Nothing yet checks what the share button hands to other apps or what the download notification looks like. In the activity, the notification is built with the channel-less NotificationCompat.Builder constructor and a PendingIntent flagged only FLAG_ONE_SHOT. I am giving it a "downloads" channel, created on O and above, and adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT. I am also making saveBitmapToFile return null when the write fails, so the download path shows a failure toast instead of scanning a file that was never written. The tests need to pin all of this down.

The share test opens the detail screen and waits for the images. It then clicks share and takes the chooser's wrapped intent out of EXTRA_INTENT. The EXTRA_STREAM URI must have the "content" scheme. Reading it back through the activity's content resolver must decode to the tapped image. That proves the URI resolves through the FileProvider and not just that it has the right shape.

The FileProvider keeps its roots for the whole JVM, which is why every test already shares one external storage folder. The shared image probably lands under the app's external files or a public directory, so the setup also points the public external storage directory at that same folder. That matches a device, where the app's external files sit inside external storage, and it keeps the provider's roots valid from test to test. The cleanup in emptyStorage still removes saved files before each test.

For the download half, I grant WRITE_EXTERNAL_STORAGE through the application shadow, click download, and take the first posted notification. Two things must hold. The notification manager must know the channel named by the notification's getChannelId, and the content intent must be immutable according to the PendingIntent shadow. If the channel were never created, getNotificationChannel would return null and the test would fail, which is exactly the regression I want to catch.